The pull-to-refresh lists (the lesson list screen, the booked-members screen, the practice tab) are still built on the old `com.refresh.layout.RefreshLayout` widget. They should run on the `com.dinuscxj.refresh.RecyclerRefreshLayout` library instead, with the same refresh behaviour and spinner setup as today.

At the moment `AllPracticeListAct` implements `RefreshLayout.OnRefreshListener` from `com.refresh.layout`. `LessonMemberAct` and `PracticeFragment` do the same. `PracticeListPresenter` holds a `RefreshLayout` field and takes one in its constructor. `RefreshViewHelper.setUpRefreshView` also takes a `RefreshLayout`, enables nested scrolling and sizes a 60dp spinner. To move to the dinuscxj widget, every one of these types has to change together. If only the activity changed, the presenter constructor and the helper would no longer compile.

For this activity the work is swapping the import and the `OnRefreshListener` it implements. The `onRefresh` callback probably keeps the same name and signature, but I still need to check that against the new interface. I also need to check the layout XML, because the widget tag must change there too. The `@BindView` field type must match. Calls like `setRefreshing` probably map directly, which is worth confirming. A quick manual check should confirm that pulling the list fires `onRefresh`, the spinner shows at 60dp, and loading more pages still works.